In Settings, the Magnifier dialog misremembers choices. If I tick only Free crop, apply, then reopen the dialog and apply again, plain Crop gets saved too, a tool I never picked. Reopening should tick exactly the saved tools.

The Magnifier list is stored as a single string, and choosing only Free crop saves "Crop.Free". Crop's key is the start of Free crop's key, so the dialog's ticked state on reopen probably comes from a prefix or substring match against the stored string rather than an exact per-key match. That would tick Crop as well, and pressing the confirm button again writes Crop into the setting. Any check has to compare whole keys, splitting the stored value where the code uses its separator. Because the dot inside "Crop.Free" is part of the key, I still need to confirm what the separator actually is.

My piece here is a regression test in SettingsActivityTest. It opens the Magnifier row and ticks the entry labelled by string 643, which the comment says is Free crop. It confirms with button1, reopens the row, and confirms again without touching anything. Then it asserts that AppSettings.getMagnifierList() is exactly "Crop.Free". The second apply is what catches the problem: a wrongly ticked Crop only reaches the stored value once the dialog is saved again.